When WeChat Pay is chosen but WeChat is not installed, the order callback reports the failure and then carries on into the WeChat pay call anyway. It should stop right after reporting "未安装微信". Separately, the H5 pay dialog is configured by writing to unclear option fields on the popup and calling an unclear show method. It should be shown through the popup library's normal builder, staying modal (no dismissal by back or by an outside tap), like the other SDK dialogs.

Today, in the wx(app) branch, if `isWxInstalled` returns false the code reports the failure with "wx(app)", "未安装微信", false. But there is no return, so execution falls through. It sets the flag that WxPayTimeoutTask checks and then goes on to pay(). I am adding a `return` right after the report so nothing past it runs. As a result the timeout flag is never set, and no prepay verification is scheduled for a payment that never started. I am also sending the report through `activity.setUserProperty` with the same three arguments. The name fits badly, so I still need to check that this method on the activity really records the pay failure. This is easy to get wrong.

For the H5 dialog, the current code builds a `d.h.b.h.f_2`, sets four unclear boolean fields to false, makes a Center position value it never uses, assigns the object to `popupView.a`, and calls `l()`. I am replacing all of that with `new XPopup.Builder(activity).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(popupView).show()`. It says what it means and is public API. VerifyFailDialogTask and AddictionCheckTask need the same rewrite, and the shared confirm-dialog helper uses it too, so all the modal dialogs behave the same.

TaskExecutor's UI executor field is being renamed to `mainThreadExecutor`. The 300 ms post of H5PayDelayTask here has to use it, and so does PayListCallback. Tests should cover three things. With WeChat missing, the failure is reported once, pay() is never called, and the flag stays unset. The H5 dialog ignores back presses and outside taps. H5PayDelayTask still runs 300 ms after the dialog is shown.